On the login screen, if a supplier code has logged in on this device before but has no entry in the device's stored OTP list, pressing the login button appears to do nothing. The user gets no feedback and cannot tell what is wrong. Such a code should not be sent to the server, and the user should see the account error message, so the failure is understandable.

The device keeps its OTP entries in shared preferences under "OTPDATALIST". It also keeps the originally bound enterprise code and a set of every enterprise code that has logged in ("EVERLOGINENTPCODE"). When the entered code is in that set but matches no OTP entry, the login path apparently finds no OTP data and returns quietly. It probably falls through a null lookup without any message. The fix that fits is to treat a missing OTP entry as an account error and show the existing msg_accountError dialog. I would rather reuse that string than add a new flow, because the user cannot act on more detail than that.

The test should seed one OTP entry for "100001" and record both "100001" and "100002" as previously logged in. It then submits with "100002". Two things must hold: a message dialog with msg_accountError text appears within the wait, and the stub server log gains no "userLogin" line after the submit. The second check confirms that the request is stopped before it reaches the network. Codes that do have an OTP entry must keep logging in as before.